Presenters and models still take `SendBase<JSONObject>` even though the request wrapper is meant to be used without a type argument. Contracts elsewhere already declare plain `SendBase`, so the layers disagree. Every request method should accept plain `SendBase`, so all layers line up and compile cleanly.

In this presenter, `loadBanner` and `loadData` both take `SendBase<JSONObject>` and hand it straight to `mModel` along with an `ApiCallback` for banners or courses. The presenters never touch the payload's generic type. The models only pass the object to `JSON.toJSONString` with a serializer feature. So the type argument carries no information, and it no longer matches how `SendBase` is being used. The call-center contract already declares raw `SendBase`, for example. The simplest fix is to drop the type argument from the parameter, not to add a matching one everywhere else.

The same change has to go into every presenter and model implementing these contracts, such as the course list, combo course info, home news and update phone classes. Each override's signature must match its contract interface. Any `JSONObject` import that is no longer used can probably go, though some files may still need it. Serialization behaviour stays the same, because each call keeps its existing `SerializerFeature`. A build check should confirm that each override still matches its contract and that banner and course loading still reaches the view.